Status bar colours in our activities are fetched through a small in-house compat helper, ColorResolver, when the AndroidX support library already does the same job. Replace that helper with the standard AndroidX call everywhere, so the app no longer depends on its own compat package for a basic lookup.

DeleteAccount's applyStatusBarStyle sets immersive flags, then colours the status bar with ColorResolver.getColor(this, R.color.theme_green_light). Login, HelpCenter, SingUp, RefferAndEarnPoint and the earn-point screens use the same pattern. The helper takes a context and a colour resource id, just like ContextCompat.getColor, which is built for resolving colours across API levels. Swapping the import and the call keeps every colour and every place it is set unchanged. In DeleteAccount the background line still calls getResources().getColor directly. I am leaving it alone for now, since this pass only targets ColorResolver.

Other activities use the helper too, so I update each one in the same pass. Once nothing imports compat.ColorResolver, the class can probably be deleted, but I still need to search the whole project first. I also need to confirm androidx.core is on the classpath. It most likely is through appcompat. The test is simple: each screen should show the same status bar colour as before, and the project should build with no reference to the compat package left.